Our Epoxy item models, including the profile work-experience row, declare themselves as implementing a generated-model interface that does not match the one this project's epoxy package uses. They should implement the package's real interface so every model builds and is handled consistently.

Right now ProfileWorkExperienceItemModel extends EpoxyModel and implements com.airbnb.epoxy.GeneratedModel. The neighbouring imports from that package use short names, such as k0_2 for click callbacks, and StringAttributeData. So the generated-model contract here probably lives under a different, unclear name, N_2, and not under GeneratedModel. The fix is to swap the import and the implements clause to N_2 and leave the fields and the five walked methods alone. The class comment warns that those methods must stay in step, so I won't touch them. I could add a GeneratedModel alias that extends N_2, but that would keep two names for one contract, so I'd rather point every model at the real one.

This is not just this file. Many models make the same swap, including CompanyHomePostItemModel, which uses the generic form N_2<PostItemView>, so the interface is generic and raw use elsewhere stays raw. I still need to check the remaining models, and confirm that the method signatures in each model match what N_2 declares. The test is a clean build, plus a check that the controller accepts and binds these models as before.